Saving a log set to a file that cannot be written fails silently. For example, choosing a path inside a folder that does not exist produces no file and no message, so the user believes it was saved. A failed save should show an error dialog whose text begins "File not saved", then carry on normally. The "Select your editor" title also sticks to the shared file chooser, so every later dialog shows it, and that should stop. The config file and output file should be closed even when reading or writing fails.

In the save method of FileUtils, a BufferedWriter wraps a FileWriter on the chosen path, the lines of stringVector are written, and out.close() is called by hand. Any IOException, including the one the FileWriter throws when the parent folder is missing, is caught and discarded. The user gets no sign that anything went wrong. The constructor has the same pattern when it reads the config file: fr.close() sits at the end of the try block, so a failure during reading skips it. The comment beside it says as much.

I want to switch both to try-with-resources so the reader and writer close on every path. In the save method, the catch should show a JOptionPane error dialog parented on frame, with a message starting "File not saved: " followed by the exception's message. I would rather show a dialog than rethrow, because the callers are menu actions and probably have no handling of their own. For the constructor, an empty catch is still right: a missing Monitor.cfg just leaves both paths empty. I only need to correct its comment. Since the writer now closes inside the try, a failure during close or flush is reported as well, which it never was before.

selectEditor sets a dialog title on the shared chooser fc and never clears it. Resetting the title to null after showDialog returns fixes this whether the user approves or cancels.

The test should pick a save target inside a folder that does not exist, expect an option pane whose message starts with "File not saved", dismiss it, and then check that a normal save still writes the file.